The activity registrar helper no longer fits the connection and logging utilities that the rest of the code base is moving to. Its registrar connections name only the service interface and not the generated client type. Its log and exception text describes callbacks through a helper whose name speaks of building a connection header. Two of its messages use the odd `info4` log call. I want this class brought into line with its siblings, with the same calls, returns and error handling as today, so the project builds cleanly on one consistent set of APIs.

Every public operation in this class opens a registrar connection the same way. It declares a `ServiceConnection<ActivityService.Iface>`, keeps it null until construction succeeds, and builds it from `createRegistrarDescriptor()` and `ActivityService.Client.ClientFactory`. It calls one method on `getClient()` and closes the connection in `finally` only when it is non-null. That covers add, remove, search, subscribe, renew, cancel and the permission call. The companion code is moving `ServiceConnection` to two type parameters: the interface and the concrete generated client. So each of these declarations and constructions needs `ActivityService.Client` as the second argument, or it probably stops compiling or falls back to raw types.

I considered using the diamond on the constructor side, as the remote channel notifier does. Every other caller I am touching except the notifier keeps both sides explicit, though, and these methods already spell the type out on both sides. Repeating `ActivityService.Iface, ActivityService.Client` keeps the edit mechanical and the file uniform. It changes nothing about when the connection exists or how it is closed. The null-initialised variable and the `finally` guard stay exactly as they are.

The second problem is descriptive text. The validation failures in search, subscribe, renew and cancel build their `IllegalArgumentException` message with `WhisperLinkUtil.createConnectionHeaderProtocol(cb)`. So do the matching `WhisperLinkLog.error` calls. That name suggests producing protocol data, not a human-readable summary. `WhisperLinkUtil.describeDeviceCallback` is already what the callback cache uses for the same purpose, so I switch all of these sites to it. One edge case needs checking. These messages are built precisely when `ValidationUtils.isCallbackValid` has rejected the callback, which may mean the callback, its device or its service is null. I need to confirm that `describeDeviceCallback` tolerates such input rather than throwing something other than the intended `IllegalArgumentException`.

The third piece is logging. The subscribe and renew paths log the reply with `WhisperLinkLog.info4`, and the cache and data-transfer code are moving to the plain `info`, `debug` and `error` names. I change these two calls to `info` and keep the message text unchanged. I have to avoid touching anything else in these methods. The subscribe path still dereferences the reply without a null check, as its comment warns. Both subscribe and renew still return null from their catch blocks. The renewal task depends on that null rather than an exception.

Outside this class, `ServiceConnection` itself has to gain the client type parameter. The other callers need the same treatment, including the data-transfer utility, the callback cache, the data exporter and the remote channel notifier. I also need to check whether `createConnectionHeaderProtocol` and `info4` still have real users before anyone considers removing them.

Tests should mainly confirm the unchanged behaviour. An invalid callback passed to search, subscribe, renew or cancel should still raise `IllegalArgumentException`, and its message should carry the callback description. It should also do so when parts of the callback are null. A connection failure during subscribe or renew should still yield null. The `finally` blocks should close a connection only when one was actually created.